Several procedures in the "Mon école" window class declare local placeholder variables of type WDVarNonAllouee, each set to WDVarNonAllouee.ref, that are never read or written afterwards. These leftovers clutter the code, raise unused-variable warnings, and mislead readers into thinking they matter. Clean them out without changing how any of these procedures behave.

Three places in the window class start their try block with WDVarNonAllouee locals set to WDVarNonAllouee.ref. One is the backup-restoring routine (cyBackup, cyPublics). Another takes vWD_cPtrFenetre, vWD_sURL and vWD_nTypeImage (l_nonAlloue1 through l_nonAlloue4). The third is the image routine (cyImage). The real work in these methods uses other objects: l_cyImage is a separate WDChaineU, and sData is a WDChaineA local. As far as these methods go, nothing refers to the placeholder names again. They only take a reference to a shared static and add noise. cyImage is also easy to mix up with l_cyImage, which is actually used. I still need to search each method body to confirm none of these names is used further down. Outside the method they are local, so other code cannot refer to them.

The fix is just to delete the declarations. The surrounding code stays as it is: the error-handling setup, the try blocks, the parameter processing through WDParametre.traiterParametre, and the comment about sData being separate from vWD_sData and vWD_bufBackup. I won't change anything else, so that the cleanup can't change behaviour. The existing behaviour still has to hold afterwards. Restoring backups must leave the establishment backup intact, and the image routine must still fill l_cyImage and the media instance as before. A quick check that the class compiles and those flows run the same is enough.